When a vote link or a zoology event sends the user to the Discover tab, the page inside Discover should switch right away to the one requested (0 or 1), even if the main screen is stopped under another page. Today the switch depends on the fragment starting again, and an old request can linger and move the pager later.

Right now MainActivity checks radio button 2, calls setSelect(2), and then posts a sticky DiscoverBean: 1 from the vote-link handler, 0 from onZoologyEvent. DiscoverFra registers with EventBus only between onStart and onStop. Its subscriber is sticky, and it removes the sticky event itself before calling mVp.setCurrentItem(position). So while the main screen sits stopped under another page, the event just waits. It turns the pager only when the fragment starts again, and if that start never comes, the stale sticky event probably stays around and applies at some unrelated later start.

I want delivery tied to the fragment's view instead. DiscoverFra will register in onViewCreated and unregister in onDestroyView, before calling super, and MainActivity will use a plain post. That lets me drop sticky entirely, along with removeStickyEvent. Keeping sticky while registering per view would replay an old position every time the view is rebuilt.

The catch is that a plain post is lost if DiscoverFra has no view yet. I still need to check whether setSelect(2) makes that view exist before the post runs. A test should cover a post made while the main screen is stopped: the pager turns to the requested page, and returning to the main screen later causes no extra jump.